PromoterCallback and the app's other HTTP callbacks extend a class at an unclear path, com.zhy.http.okhttp.b.f, and override two methods that are both named a. This makes them hard to read and ties them to that odd path. They should use okhttp-utils' public StringCallback API without changing behaviour.

Right now PromoterCallback extends com.zhy.http.okhttp.b.f. It overrides a(Call, Exception, int) and a(String, int), and only the parameter lists tell them apart. The error overload checks call.isCanceled() and then does nothing. The response overload parses the body into a PromoterBean and chooses between the code block and the buy section. The library's documented base class is com.zhy.http.okhttp.callback.StringCallback, with onError and onResponse taking those same parameters. So I can move to it by changing the import, the superclass and the two method names, and leave the bodies exactly as they are. I could add a local shim class named f to keep the old names, but that would keep the unclear names in place, so I won't.

Each callback in the project needs the same change, including the fragment, activity and adapter ones and MainActivity's EmptyCallback. Files I don't have in front of me may need it too, and the build's library dependency still needs a look. The @Override annotations will catch any name that fails to match. AvatarUploadCallback has no @Override, but a wrong name there would still fail to compile, because StringCallback leaves onError and onResponse abstract. I'll check it by hand. A test should confirm that a successful reply reaches onResponse and takes the PromoterBean path, and that failures still do nothing.